The profile screen for phone-login users, along with the other login screens, calls keyboard and image-picking helpers that are spread across several utility classes under differing names. It also calls screen-launch methods whose names do not match what those screens offer. Tapping the avatar, nickname or sex item should reliably open the right screen and return its result. Picking or taking a photo should lead into portrait editing. Keyboard handling should work the same way on every login screen.

The fragment's click listener currently opens the gallery through UiUtils.pickImage with request code 12. It opens the nickname and sex screens through startForResult variants, with request codes 6 and 8. Both the camera result and the gallery result go into EditPortraitActivity.startForResult with request 103 and type 3. Other login screens reach the soft keyboard through either UiUtils.showSoftInput or KeyboardUtils.showKeyboard. The helpers for system interactions have no single home, and the launch method names differ from screen to screen.

I am gathering the keyboard, pick-image and take-photo helpers into one small SystemUtils class that takes a Fragment, so results come back to the fragment's onActivityResult. UiUtils stays, because PhoneNumActivity still imports it. Only the system-facing pieces move. I call EditPortraitActivity.start, and ProfileSexActivity.start for the sex screen. The nickname screen uses startFragmentActivityForResult, matching PhoneNumCountryActivity's launch in the check fragment. I still need to confirm that ProfileSexActivity.start exists with that (fragment, null, 8) shape, and that the generic fragment-launch helper exists on the base activity.

The gallery branch passes data.getData() directly, and that can be null. The portrait screen handles this: it shows a toast and finishes when the Uri is null or cannot be decoded. It scales pictures down so the longer side is at most 640 pixels, and it returns JPEG bytes under "data". Its type argument appears unused, so 3 has no effect there. A test should check that a request-12 result launches the portrait screen with request 103, and that a 103 result carries the byte extra.